The progress dialog passes a bare integer as the text-size unit, so the "scaled pixels" meaning is carried only by a comment. Replace the magic number with its named meaning so the code reads correctly without the comment. Behaviour must stay the same: the label still follows the user's font-size setting.

In CustomProgressDialog the label text view gets its size through setTextSize(2, 16.0f). A comment explains that unit 2 is scaled pixels. The value is correct, but a reader has to trust the comment, and the comment could drift from the code. Android names this unit TypedValue.COMPLEX_UNIT_SP. Using that constant gives the same value, so the dialog looks the same and still scales with the system font setting. The work is importing android.util.TypedValue and swapping the literal. I keep a shorter comment that says why SP is chosen, not what the number means.

I am not switching to setTextSize(float), even though it also uses SP by default. That overload hides the unit, and naming it keeps the intent visible. The same cleanup fits other bare constants in the codebase, such as the visibility value 8 and the 1000 success code in the map route callbacks. Those are separate call sites. No new test is needed. A check that the label's text size still matches 16sp at the default font scale would confirm the behaviour is unchanged.